Across the app, code gets the Koin root scope by casting the Koin instance's holder to KoinScopeHolder, which is imported from several unrelated packages and read through a field. This should go through Koin's own scope registry type instead, so that root-scope lookup is consistent everywhere.

Right now AuthLoginViewModel's constructor casts AppHelper.INSTANCE.getKoin().scopeHolder to injection.KoinScopeHolder and reads its rootScope field. It then builds a synchronized lazy SessionRepoLazy from that scope. Other classes do the same thing, but several of them import KoinScopeHolder from different packages (scopes, reserved, scoping, registry, yn). At least one of them, RefundRouterDialog, reads a field named scope and not rootScope. So the same concept sits behind several unrelated types. The real type behind Koin's holder is org.koin.core.registry.ScopeRegistry, and getRootScope() is its public accessor. That makes it a better target than unifying on one of the local holder classes.

I'm changing only the cast and the accessor. The lazy mode, the SessionRepoLazy arguments and the initial null state stay as they are. The same swap goes into every site: the view models, the click listeners, CertifiedPublishRepo and RefundRouterDialog. I still need to check that each holder field (scopeHolder, holder, scopeRegistry) really is a ScopeRegistry at runtime, or the cast throws. A test should build AuthLoginViewModel with Koin started and check that the session repository resolves from the root scope.